The 3D graphics class backing Graphics3D declares most of its setup methods as native: creating and closing the renderer handle, reading the surface width, height and clip, passing graphics parameters, syncing them, and the Micro3D status check. No native library provides these in the emulator, so an application that uses 3D fails with an unsatisfied link as soon as it touches 3D graphics. These methods need to work in plain Java so that such applications start and run on the emulated phone.

Right now Graphics3DImpl relies on native code for its handle (micro3dMakeI, micro3dCloseI), for reading the surface size and clip (NTVgetWidth, NTVgetHeight, NTVgetClipX/Y/Width/Height), for NTVsetGraphicsParams and NTVsyncParams, and for the static getMicro3dStatus. Any call to one of these throws UnsatisfiedLinkError in the emulator. I'll keep NTVflushBuffer and NTVrenderObject3D native for now; that part still needs its own look.

I'll give each of these a plain Java body. The handle comes from Renderer3D.newHandle(), and closing needs no cleanup. The renderer draws on the screen and treats the whole screen as its clip, so width and clip size come from Display.getWidth() and Display.getHeight(), with the clip at 0,0. It keeps nothing of the surface, so setting parameters does nothing and syncing returns 0. getMicro3dStatus returns 0, which I take to mean the renderer is present, so code that checks it goes ahead. A fuller option would follow the real Graphics clip through the shared drawing context, but since nothing is rendered yet, the screen's full area is enough and easy to replace later.

The class now needs to import com.ixvano.ui.Display. Renderer3D must provide a static newHandle(); I'll check that it does. A test should create 3D graphics without a link error and check that the reported width, height and clip match the Display size with the clip origin at 0,0.